Three problems in the bass booster, in both the activity and the background service.

The volume ring's label shows the raw stream step with a percent sign. Half of a 15-step range reads "8%". It should show the real share of the maximum.

Pressing a hardware volume key moves the ring to the old volume, so it lags one step behind.

Every resume of the activity, and every restart of the service, creates new audio effects without freeing the earlier ones. The old effects pile up on session 0. Freeing should also cope with effects that were never created.

Today the volume label in Powerbass is set from `volumeSeekBar.getProgress()` plus "%", both when the views are set up and in `onProgressChanged`. The progress is a stream step, not a percentage, so it has to be scaled by `getStreamMaxVolume(STREAM_MUSIC)`. Integer arithmetic is fine here: 8 of 15 gives 53.

`onKeyDown` reads `getStreamVolume` and only then passes the key to `super.onKeyDown`. The system applies the change after that read, so the bar shows the previous level. I would rather apply the key myself with `adjustStreamVolume` (ADJUST_LOWER or ADJUST_RAISE, with FLAG_SHOW_UI so the user still sees the panel), then read the volume and return true. Returning true means the system does not adjust the volume a second time. Reading the volume after calling super looks simpler, but the stream is probably not updated yet at that point.

`initAudioEffects` in both classes assigns new `BassBoost`, `Equalizer` and `LoudnessEnhancer` instances over the old ones. This happens on every resume and on every `onStartCommand`, so the native effects leak. I want each try block to release its own previous instance, if there is one, before creating the new one. That keeps the rule that one failing effect leaves the others alone.

The service's `onDestroy` releases the three effects in a row inside one try. If the first one is null, the NullPointerException is caught and the other two are never released. Each effect needs its own null check.

The tests have to pin down each of these. The label must read "53%" after touching the bottom of the ring. The volume-down key must return true and leave both the stream and the bar at 7. The old test set the volume by hand first, which hid the lag.

After a pause and resume, each effect captured before the resume must throw IllegalStateException from `getEnabled`. For the service, a second `onStartCommand` must leave the earlier BassBoost released. The test then needs to fetch the new one before checking that destroy releases it too.